RainbowButtonModule is marked with the unclear annotations @f.h_2 and @f.i_2 instead of Dagger's module and provider annotations. Dagger probably cannot treat it as a module or generate its ProfileModel and RainbowButtonAdapter bindings. It should be a proper Dagger module with working provider methods.

RainbowButtonModule has two methods under @AppScope. provideProfileModel returns the UserInfoInteractor it receives as the ProfileContracts.ProfileModel. provideRainbowButtonAdapter returns a new RainbowButtonAdapter. The class annotation @f.h_2 and the method annotations @f.i_2 do not clearly point to Dagger types. The rest of the codebase is moving to the real library names: TestCenterModule is to use @Module and @Provides, and the factories are to implement dagger.internal.Factory and call Preconditions.checkNotNull. So I am replacing these annotations with @dagger.Module and @dagger.Provides. The method bodies and the @AppScope scope stay as they are.

I use the fully qualified names so the import block stays the same. The existing imports still need a check for an f.* import that would become unused. The generated factories for this module probably also reference f.l.e_2 and need the same renaming. A compile of the Dagger graph should show that ProfileModel and RainbowButtonAdapter resolve under AppScope. It should also show that provideProfileModel returns the same UserInfoInteractor instance it is given.